The generic bottom-dialog base class checks whether it is an instance of the feed stories screen, so it depends on one specific feature fragment. The base class should not know about particular subclasses. The stories screen should still be recognised as stories, and every other dialog should report false.

Right now `SimpleBottomDialogFragment` computes `isFeedStories` with an `is FeedStoriesFragment` check. That forces the base class to import a fragment from the feed package. It is a reverse dependency: a shared UI base has to compile against one of its own subclasses. The property is already `open`, so the subclass can declare this fact about itself. I'll make the base getter return `false` and drop the import. Then I'll override `isFeedStories` to return `true` in `FeedStoriesFragment`. I could keep the type check or move it into a helper, but either way the coupling stays. The override is the approach the `open` modifier already allows.

There is one edge case. If anything else extends `FeedStoriesFragment`, it probably inherits the override, which keeps today's behaviour. I still need to look at where `isFeedStories` is read, to confirm nothing relied on the instance check in some other way. A test should pin down two things. A plain `SimpleBottomDialogFragment` subclass reports `false`. `FeedStoriesFragment` still reports `true`.